Every packet's callback currently receives the entire "UBIC" frame, header included. The response parsers downstream read the body starting at offset 0, so they misparse every message. The callback should receive only the message body, with the header left out, so that parsing works.

Right now, after MessageReader reads a frame, it hands resultData to onRecvData together with messageSeq and messageType. The class comment says this is the whole frame, header included. The parsers, probably in ResponseFactory, treat the array as the body and read from offset 0, so they land on header bytes. The body is already sitting in buffer, and bodySize gives its length. I'll pass a copy of the first bodySize bytes using Arrays.copyOf. Handing over buffer itself would expose a reused array that the next packet may overwrite, and any trailing bytes past bodySize. Slicing resultData past the header would also work, but it repeats the header-length arithmetic for no gain.

bytesBuffer.reset() stays. It now matters only for what gets logged, so its comment and the class doc need updating to match. A zero-length body should still produce an empty array. Other code that relied on the header being present, or on the offsets the parsers used, still needs a look. A test should feed in one framed packet and assert that the callback gets exactly the body bytes, with length bodySize and the correct seq and type.